Upload listeners in the activity code extend a base upload-listener class from different packages depending on the file, and the shared callback contract is being renamed. This callback should use the single shared base class and the renamed callback method. Upload success and failure must still reach the caller.

Right now ImageUploadErrorCallback extends the BaseUploadListener from cleanup.upload, while a sibling activity class imports one from cleanup.handler. On failure it shows the "图片上传失败" toast and, if a callback is set, calls onResult(false) with no further arguments. On success it logs the response and calls onResult(true, s). I am settling on one base class in cleanup.listener. It implements ResponseListener and logs failures with the status code, the content and any error. At the same time, Notifier's method becomes dispatch, so this class has to follow both changes or it will not compile.

Behaviour must stay the same. Failure still sends false with an empty args array, and ImageUploadResultCallback answers false by showing the "图片上传失败" toast without reading the args. Success still passes the raw response string as the first argument. The Notifier interface and any other implementers or callers of onResult still need checking. A test should cover three things: failure dispatches false with no args and shows the toast, success dispatches true with the exact response string, and a null callback raises no error.